The same view-to-PNG screenshot code is copy-pasted in several test classes: UiKitTest, LayoutsTest and the Glasses test harness's screenshot. Any fix to how screenshots are drawn or written has to be made in every copy. I want one shared routine that all of them use, with screenshots saved to the same locations as today.

Right now UiKitTest and LayoutsTest each have a private save(view, name). It creates an ARGB_8888 bitmap the size of the view, draws the view into it, makes the parent directories of target/screenshots/name, and writes a PNG at quality 100. Glasses.screenshot does the same with the activity's decorView inside onActivity and writes to target/name. The only real difference between the three is the path, so the byte-writing logic belongs in one place.

I'll put it in a top-level extension, View.saveAsPng(path), in the file with Glasses, in package com.sylera.ari, and have it return the File. Returning the File lets screenshot capture and return it from inside onActivity, just as it does today. The two private save helpers stay as one-line wrappers so their call sites don't change. Their Bitmap, Canvas and File imports go away, and Glasses now imports View. A useful check is that screenshots still land at the same paths, and that a view with zero width or height still fails in createBitmap as it does now.